Color-only products (items with colors but no size or weight variants) show the wrong prices in the Home screen's search results and the other Home product list. The listed prices are replaced by sFinalPrice and sActualPrice, but those fields are only filled when a product has variants. So a color-only product shows whatever an earlier product left behind, or nothing. Color-only products should show their own first color's final and actual price, just as variant products show their first variant's prices.

In Home, both parseSearchResult and the second listing parser have two branches. One is for variant arrays and one is for color arrays (`array_1`). Afterwards, if `finalPrice` is non-empty, `setData3`/`setData4` are overwritten with `sFinalPrice` and `sActualPrice`. The existing comments say it outright: only the variant branch assigns those fields. In the color-only branch they keep a stale value from an earlier product, or stay "". That is the bug. `finalPrice` gets set from color prices, but the fields used for display never do.

The smallest fix is to have the color branch seed `sFinalPrice` and `sActualPrice` from `array_1.getJSONObject(0)` right when it is entered, reading `final_price` and `actual_price`. That mirrors the variant branch. I could instead drop the overwrite for color-only products. But that would make two paths behave differently, and the rule "first option's prices win" is how it works everywhere else. Taking index 0 is safe because the branch only runs when `array_1.length() > 0`. It uses `getString`, so a color entry missing either key would throw. That is probably the same tolerance the variant branch has, but it is worth a look. I'll update both comments to say each branch sets the fields from its first variant or color.

The same pattern appears in Product, ServiceItemFragment and Arrivals, so each of their color-only branches needs the same seeding. In Arrivals the comment should also mention colour. For a test, I'd load a category with a color-only product, such as a Bluetooth speaker, and check that its actual-price view shows that color's own price, not an empty or leftover value.